The invoice debt list adapter, like several other adapters and dialogs, does its null checks through `v1.n.c.Intrinsics` and calls it as `Intrinsics.a(...)`. The name says nothing about which check is being made, and it ties this code to that unclear package instead of the standard Kotlin runtime. I want these null checks to go through the standard Kotlin runtime intrinsics, with names that say whether a parameter or an expression value is being checked. Rows must still bind and display exactly as they do today: dates, due date visibility, invoice code and amount priority.

Today the adapter imports `Intrinsics` from `v1.n.c` and uses the overloaded `a` method in two ways. In the constructor, `onCreateItemViewHolder` and `bindItem`, a single-argument call `Intrinsics.a("ctx")`, `a("view")` or `a("holder")` sits inside a null branch and is followed by `throw null`. It reports a null parameter by name. Inside `bindItem`, a two-argument form such as `Intrinsics.a(dateView, "tvDate")` checks most `findViewById` results before they are used. One name covers two meanings, and the reader has to count arguments to tell them apart.

The need is mostly about clarity and dependency. It is unclear why this helper lives in `v1.n.c`, and some of the other files moving in step use yet another entry point, `v1.n.c.h.a`. The standard `kotlin.jvm.internal.Intrinsics` already offers both checks under explicit names. So I am moving this file to that class. The single-argument parameter form becomes `checkNotNullParameter(null, name)`, and the two-argument value form becomes `checkNotNullExpressionValue(view, name)`.

I could instead wrap the old helper in a local utility with readable names, or drop the checks and rely on the later dereference to fail. A wrapper keeps the odd package alive. Dropping the checks loses the named message when a layout lacks one of the `ViewIds` views. Using the runtime class directly matches what the sibling files are being changed to, and it keeps one convention across the codebase.

Passing a literal `null` to `checkNotNullParameter` looks strange, but it is deliberate. The call only happens inside a branch that already knows the parameter is null. It should throw with the parameter name in the message, and the `throw null` after it stays as an unreachable guard that keeps the compiler happy. The exact exception type thrown by the runtime depends on the Kotlin stdlib version. Probably it is a NullPointerException in current versions. I need to confirm that the project's stdlib has both methods. For the expression checks, a non-null view passes straight through. A missing view now throws a named exception, and the `catch (Exception e)` around the binding body logs it through `AppHelper.INSTANCE.logException`. A bad row is logged, not fatal, but whether the null-holder check is inside that try still needs a look.

The binding logic itself must not move. `invDate` is still parsed as yyyy-MM-dd'T'HH:mm:ss and shown as dd/MM/yyyy. The due date and its title are made visible when a calendar exists, and made invisible, with the due date text emptied, when it does not. The amount priority stays remainAmount above 0, then advanceAmount, then returnDiscountAmount, with null counted as 0. If none of them applies, the title and amount are cleared. Beyond this file, the other adapters, dialogs, click handlers and the date utilities switch over in the same way. Once nothing imports it, the `v1.n.c` helper may become removable, but I will check for remaining callers first.

A test should pin down several things. Constructing the adapter with a null context throws, and the message names "ctx". `onCreateItemViewHolder(null, …)` and `bindItem(null, …)` fail the same way, naming "view" and "holder". For binding, rows with a positive remainAmount, a positive advanceAmount, a positive returnDiscountAmount and all-zero amounts should each keep their current title, text and colour. A row with no due date should leave the due date views invisible and empty.